The sign-out test claims to check that logging out drops the push binding, but it never turns push on, so the check passes even if logout leaves a binding behind. I want the test to enable push before logging out and then confirm, right after the manual logout, that the stored binding is cleared. A stale binding could keep sending notifications to a signed-out device.

Right now logOutAndEndedSessionReturnToSignIn signs up, taps "You", then "Log out", and confirms the sign-in form and the missing session. Only at the very end, after the second sign-in and the server-ended session, does it assert that PushState's optString("bindingId") is empty. Push is never enabled anywhere in the flow, so that assertion is vacuous. It also sits after the ended-session path, so it says nothing about the manual logout.

I'll replace the tap on "You" with PushTest.enable(chats). That probably reaches the same screen and registers a real binding, which leaves "Log out" tappable. Reusing that helper keeps the enabling steps in one place. The assertion then moves to just after the sign-in form appears, next to the SecureStore session check, and uses getString("bindingId") compared against "". Using getString rather than optString is deliberate. If PushState.read returns a JSON object, getString probably throws when the key is absent, so the test requires logout to keep the key and blank it rather than drop it. I still need to confirm that is how logout writes it. With the final check gone, the assertFalse import is unused and goes too.